MarketingHeaderItem looks up its header text, image and description views through a cryptically named accessor, `a`, on the groupie Kotlin-extensions ViewHolder. Nobody can tell from reading the code what the call does. The views should be looked up through the ViewHolder's cached view lookup under a name that says what it does, so the binding code is readable and maintainable.

In `bind`, MarketingHeaderItem casts the holder to the groupie `kotlinandroidextensions.ViewHolder`. It then calls `a(...)` with `R$id.marketingHeader`, `R$id.marketingImage` and `R$id.description` to get the TextView, the RtImageView and the description TextView. The call evidently looks up a child view by id, but the name `a` says nothing. Related binding classes are also moving from `ViewBindings.a` to `findChildViewById`, so this file should use the descriptive accessor as well, `_$_findCachedViewById`. That keeps the same per-holder cache and avoids a plain `findViewById` on the item view.

The casts, the image loading through `ImageBuilder` and `RtImageLoader`, and the `AppLinks.v1` call on the description stay as they are. Only the lookup method changes. I still need to check that the ViewHolder class in use really exposes `_$_findCachedViewById` with this signature. A simple bind test should then confirm that the title, the image target and the description are all resolved to non-null views.